The binder proxy base class zab, which builds and sends transactions, is hard to read and review. Its fields, constructor arguments, parameters and locals have meaningless names like o, p, i, parcel and obtain. The one-way call passes a bare literal 1 as its flags, with a comment explaining it. Anyone checking which parcel is the request, which is the reply, and who recycles what has to work it out by tracing. I want the class readable at a glance, using the terms Binder itself uses, with no change in behaviour. The stub side it pairs with should read the same way.

Today zab keeps the target binder in a field named o and the interface token in p. I() obtains a parcel and writes p as the interface token. W() obtains a second parcel, transacts with flags 0, calls readException, and returns that parcel. It recycles it only on a RuntimeException, and it always recycles the incoming one in finally. d0() does the same but recycles both parcels in finally. e0() transacts with a null reply and flags 1, turns a RemoteException into a sneaky throw, and recycles the request. The logic is fine. The trouble is that "parcel" versus "obtain" tells the reader nothing about request versus reply. That is exactly what the ownership comments on W and d0 are trying to explain.

So I am renaming only: o becomes remote, p becomes descriptor, the int argument becomes code, the incoming parcel becomes data, and the locally obtained one becomes reply. Those match the parameter names of IBinder.transact, so each call reads like the platform signature. In e0 I replace the literal 1 with IBinder.FLAG_ONEWAY, which has the same value, and cut the comment down to what one-way means. I am deliberately not renaming the methods I, W, d0 and e0. They are protected and subclasses probably call them by those names, so renaming them would spread well beyond this file. I am also not restructuring the try/finally blocks, because the recycle order and the catch-and-rethrow in W are the behaviour I have to keep.

The stub base class zaa gets the same treatment so both ends read alike. In onTransact and h5 the parameters become code, data, reply and flags, z becomes handled, and 16777215 becomes IBinder.LAST_CALL_TRANSACTION. That constant has the same value, 0x00ffffff, so the comparison is unchanged.

A test should pin the unchanged behaviour. W must return the reply and recycle the request. On a RuntimeException from transact or readException, W must recycle the reply and rethrow. d0 must recycle both parcels whether or not it throws. e0 must pass a null reply with the one-way flag and recycle the request even when transact throws. On the stub side, a code above the last call transaction should go to Binder first, and lower codes should be checked against the descriptor.